Several composable lambdas across the UI code, including the About screen content, cast their receiver to an opaque type, `c0.y_2`. This makes it hard to see that the receiver is a Compose column scope. The receiver should be typed as the real Compose `ColumnScope`, so readers understand the code.

In AboutContent, both branches of the switch on `variant` cast `receiverWrapper` to `c0.y_2`. The `FybRowGroup` branch does this, and so does the default `SettingsScreen` branch. The result is then passed to `l4.j.f` under the name `$this$FybRowGroup` or `$this$SettingsScreen`. That parameter name marks it as a `ColumnScope` receiver, but the declared type hides this. I only want to change the declared type. The composer cast, the `changed` int and the null check all stay as they are.

I use the fully qualified `androidx.compose.foundation.layout.ColumnScope` here instead of adding an import. That matches how this file already spells out names, and it avoids a clash with any other `ColumnScope` that is imported. The same renaming has to happen in the sibling lambdas, such as DatePickerSlot, HeroPanelLambda and ShiftBottomSheetContent, so that the types agree everywhere. A test should confirm that the module still compiles and that both variants still render their content with an unchanged receiver.